With a device that has more channels than one page, such as 8 channels in four-cell mode, swiping to the second page shows the wrong cells. Stopping playback on one page also stops channels on other pages. The preview should show exactly the cells of the current page, and play/stop should affect only that page's channels.

In the layout pass, the cells are placed in an order that wraps from the page's start index (i1). The hide loop does not follow that order. It hides every view whose raw index is at or above i2, which is probably the number of cells on a page. On the page that starts at 4, this hides cells 4 to 8 and leaves 0 to 3 visible. I want to hide by the same wrapped position, (i8 - i1 + 9) % 9 >= i2, so visibility matches placement.

The stop branch of play has a loop that declares k but increments and bounds-checks i. So it stops every channel from mBeginIndex up to the channel count, not just up to j. I'll increment and index with k and keep the channel-count bound.

setViewDevNew also never refreshes mChannelCount. Paging probably reads that field, so a new device's count would be ignored. I'll assign it from Data.getChnCount().

A test should use 8 channels: swipe to page 4 and check cells 4 to 7 are visible, then start playback there. Back on page 0, toggling play should leave that page not viewing, and page 4 should still be viewing.